The small image editor misbehaves with input it cannot decode. When ImageIO returns no image, the crop and rescale buttons are still enabled, and displaying the image info then fails on a null image. Writing the lossy result leaks the image writer, and if writing fails, also the cache stream. In the quality dialog, cancelling can still let a pending delayed update fire afterwards. After the slider edits the image, the result bytes are not rebuilt before the update runs. The editor should stay usable and consistent in all of these cases.

Right now, after ImageIO.read on the original bytes, crop and rescale are enabled unconditionally. ImageIO.read returns null for a format it cannot decode rather than throwing, so the catch block never runs. The buttons light up with nothing behind them. The display code then calls losslessimage.getWidth() and getHeight() directly, which throws on null. I'll tie both buttons to whether losslessimage is non-null and fall back to a size of 0 when there is no image. That is less invasive than bailing out early, because the rest of the display path, such as sip.setImage and the KiB size line, still runs.

In the write path, mciios.close() sits only inside the try. If iw.write throws, the IOException is swallowed and the stream is never closed, and the ImageWriter is never disposed on either path. I'll keep the close inside the try, since its comment explains that it must come before bos.toByteArray(). A flag records whether it succeeded, and a finally block closes the stream if it did not and always calls iw.dispose(). The model class that mirrors this logic needs the same dispose added after its own write block, or the two will drift apart.

For the dialog, the 500 ms non-repeating Timer drives cblis. A cancel can arrive while that timer is still pending, so I'll have cancd also stop the timer. In the invokeLater block, setEdited(true) is followed directly by cblis.actionPerformed. I'll call createAndShowResultBytes() between them so the listener sees freshly computed bytes. Tests should cover three things: undecodable bytes leave crop and rescale disabled and report 0 × 0 without throwing; a write that fails still closes the stream and disposes the writer; and cancelling before the timer fires means no later callback.